The bar chart helper no longer compiles against the current animation listener API, and that blocks the charts module build. Several places attach animation listeners as anonymous objects that do not satisfy the listener contract. Some of them also set a listener on the result of a nullable "last animator" lookup without handling null. The bar helper should compile again and behave as before: shapes are disabled and re-enabled, and chart state is restored at the start and end of bar add, remove and realign animations. This matters because the whole build depends on it.

The bar helper builds animator lists and sets for entering, exiting and realigning bar shapes. It hangs an anonymous object implementing ZAnimatorListener on one animator in each group: the last one, the first one, or the enclosing set. The start callback disables shapes that have just become visible, and the end callback re-enables them or finalises the data. The other helpers in the module are moving to the same listener shape. The radar helper now overrides onAnimationStart, onAnimationEnd and onAnimationCancel, no longer the older Ended/Cancelled names. So the contract these anonymous objects must meet is those three callbacks.

There are two separate compile problems in this file. First, some of the anonymous listeners only override what they care about. For example, the one on the shape animator set around the include logic declares only onAnimationStart and onAnimationEnd. As plain interface implementations, these fail whenever the interface requires more than they provide. Second, in three places the code writes newIncludeAnimators.lastOrNull().listener or list.lastOrNull().listener. lastOrNull() returns a nullable animator, so the property access does not type-check, even though each call sits inside an isNotEmpty or !isEmpty guard. Another spot in the same file already uses list.lastOrNull()?.listener.

For the first problem, I prefer extending ZAnimatorListenerAdapter over implementing ZAnimatorListener directly. I could add empty overrides to every anonymous object, but there are many of them and that would spread boilerplate through the helper. It would also break again if the interface grows. The adapter probably supplies no-op defaults, so each object keeps only the callbacks it actually uses, and the existing empty onAnimationStart bodies stay harmless. I need to check that the adapter really is an open class with defaults for all three methods, because the objects use a constructor call on it. For the nullable lookups, I'll use the safe call ?. so they match the existing line. Since the emptiness guard is there, the null branch never runs. last() or !! would also work, but ?. stays consistent and does not throw if someone later loosens the guard.

Nothing about callback timing changes. Listeners stay on the same animator (first, last or set) and run the same bodies, so shape enabling, touch handling and invalidation happen exactly as they did. One thing to confirm is that no override in this file still uses an old callback name, because extending the adapter would no longer flag a misspelled override as missing. I'll also check ZAnimatorListenerAdapter's package, so the new import in this helper and in the radar helper resolves.

A test should run an add and a remove of bar entries or data sets to completion. It should assert that shapes disabled at the start are enabled again after the end callback, and that the chart's data reflects the change. A second test should cancel a running bar animation to confirm that the default cancel path does nothing harmful and leaves the chart usable. If feasible, a realign with an empty animator list would show that no listener is attached and no crash occurs.